ResizerIdleAction, like the other small action classes, is built on opaque helper types (i_2, a_2, m_2) with a method called a(). This makes it hard to read and hard to pass where a standard Kotlin no-argument function is expected. It should present itself as an ordinary Kotlin Lambda and Function0, with the usual invoke() entry point and a Unit result.

Right now ResizerIdleAction extends i_2 and implements a_2. Its single override a() calls hideResizer() and returns m_2.a. From how they are used, these are probably the lambda base class, the zero-argument function interface and the unit singleton. The names are unclear, though, so anyone reading the class or calling it has to guess. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The method becomes invoke(), which returns Unit.INSTANCE. The behaviour stays the same: hideResizer() runs and the unit value comes back.

I'm not adding a wrapper or adapter around the old types. The sibling actions (ResizerShowAction, CaptchaShowAction, the login actions, NoOpEndAction and the NsbcwWindow cover actions) move to the same Kotlin types together, so doing this file any other way would leave it inconsistent. The constructor taking HomeworkWindow stays as it is. Any caller that still invokes a() directly needs to be checked and switched to invoke(). A test should confirm that invoking the action hides the resizer and returns Unit.INSTANCE.